The web-service transaction monitoring classes fail when loaded: building the logger name and key constants from empty strings throws an index error. They also still use the relocated log4j Logger copy. Loading must succeed with an empty input, using the standard org.apache.log4j Logger.

Today `decodeChars` in WebServiceUriResolver XORs `chars[0]` with the key whenever `chars.length < 2`. That condition is also true for an empty array, and the static `LOGGER` field is built from `decodeChars("")`. So `chars[0]` throws ArrayIndexOutOfBoundsException, and the class fails to initialize. The intent is plainly to touch only a single-character input, so I make the guard `chars.length == 1`. An empty string then passes through untouched and `decodeString` gets an empty array. I prefer this exact-length check over catching the exception, because it states the real precondition.

The same faulty guard exists in the sibling helpers: WebServiceRequestInfo, WebServiceCallInfo, WebServiceCallAccessor, BaseWebServiceExitCall, PojoInterceptor, ObservationMetricTask and WebServicesInstrumenter. All of them get the same fix. Alongside it, I switch the imports and the fully qualified `getLogger` calls from `com.fenvetra.util.org.apache.log4j` to `org.apache.log4j`, probably to match a dependency change that still needs checking in the build. A test should load these classes and assert that `decodeChars` returns an empty array for "" without throwing. It should also check that a one-character input is still altered by the key.